The settings screen is not wired to the real settings code. The settings route draws its own small list of four rows (paid plan, remove ads, restore, privacy options) and never reaches the full settings screen or its view model. The settings action code also no longer matches the view models, the navigation helpers and the selection callbacks it calls. I want the settings route to open the complete settings screen, with every settings action working as before: reminders, language, theme, backup and restore, version check, share, legal pages, feedback, account and the rest. That is the screen users expect from the drawer.

`SettingsActionLambda` is one switch on `actionId`. Each branch gets the attached screen from the view model, casts it to `Main2Activity` and calls one action, such as `navigateToReminderSettings`, `openWidgetSettings` or `contactUs`, or shows an action sheet or dialog. When no screen is attached, the branch returns `unit2` and does nothing. Every branch reads that screen through a `navigator` field on `ReminderSettingsViewModel` and `SettingsViewModel`. Both view models hold the attached screen in `activity`, so these reads have to change. On the Kotlin side, a `navigator` getter now exists only as an extension on the reminder view model, and it returns `activity`. Java cannot read that extension as a field, so the branches should read `activity` directly.

The compose side decides what the lambda's type must be. `SettingsRoute` stops drawing its own list and hands its callbacks to `CalendarScreensKt.SettingsRoute`, wrapping each one with `ComposableRenderer.of`. `SettingsSectionRenderer` now keeps its six callbacks as `functions.ComposableRenderer`, its store as a `DataStore`, and the screen as `Main2Activity`. These action lambdas are the callbacks that screen invokes, so `SettingsActionLambda` should implement `ComposableRenderer` in place of the bare `Function0`. I am also dropping `final`. Nothing in the body depends on it, and the other settings renderer is being opened the same way.

Several collaborators have moved or changed roles. `ActivityNavigator` is now imported from `navigation` instead of `app.navigation`. In the language and theme branches, cases 7 and 8, the handler built from the view model with kind 0 or 1 becomes `SettingsSelectionHandler`. The callback given to `showActionSheet` becomes `LanguageThemeSelector`, which replaces `ActionSheetSelectionCallback`. The two branches build that callback with different argument orders: the list, handler and activity in case 7, and the list, activity and handler in case 8. I am keeping those orders. Whether `LanguageThemeSelector` has constructors for both orders still needs a look, because a mistake here could compile against the wrong overload. The version check in case 12 now reads the remote config client through `androidx.transition.s_2.getA_4()` instead of a field. `ZoneId` and `DateTimeFormatter` come from `java.time`, while `DateRetargetClass` stays under `j$.util`.

I am not adding a Java-visible `navigator` alias to the view models, although the extension suggests one. Keeping two names for one field makes it easy for the reminder and settings paths to drift apart. Since every branch already goes through the same cast, renaming the read in each branch is mechanical and leaves one name to search for.

Behaviour must not change. A null `activity` still means the action is silently skipped. An uninitialized remote config client still goes to the same error callback as a failed fetch. Any `actionId` not listed, including out-of-range values, still opens Calendar Settings. The backup-status branch still shows one alert with the last-updated time when it has one and another when it does not. The restore branch still checks connectivity before showing its confirm dialog. Callers of `SettingsRoute` now pass the main screen as `activity` instead of `uiState`, so those call sites need updating. The route casts that argument to `Main2Activity`, so a caller that passes anything else fails at once.

Tests should check several things. Each `actionId` reaches the expected `Main2Activity` call. A view model with no attached `activity` makes every branch a no-op. Cases 7 and 8 build their selection handler with kinds 0 and 1 respectively and show an action sheet with one entry per option. Finally, rendering `SettingsRoute` with no view model passes 0x100 as the second flags word, so the view model is resolved inside the full settings screen.